The favorite button handler on the results list is written against database types and methods with unclear one- and two-letter names. A snapshot "b()" check or a reference "e()" call says nothing about what it does, so the code is hard to read, review and test. Other listeners in the app and the test helpers are moving to the Firebase Realtime Database's own public listener, snapshot and reference API. This handler should do the same, with no change in behaviour. The button should still show the right favorite state, toggle the same database path, and recover the same way on errors.

Right now `FavoriteClickHandler` implements an interface called `p` with two callbacks, `e(d_2)` and `d(e_2)`. In `e` it dismisses the progress dialog and makes the favorite button visible. It marks the button as favorite only when `b()` holds for the snapshot and also for `a(apartmentId)`. Then it attaches a click listener. On each click that listener reads the user id from `d.g.i.a.a.g_2.c()` and builds a reference through `j_2.a().b()` followed by a chain of `e(...)` calls for Users, the user id, Favorites and the apartment id. If `favoriteButton.q` is set, the listener flips the button off and calls `g()`. Otherwise it flips the button on, writes `apartmentId` with `h()` without a listener, and writes `goverment` with `h()` plus success and failure handling. The `d` callback dismisses the dialog, shows the button and sets it to not favorite.

These names hide what each call does, but the semantics line up one for one with the public Realtime Database API. `p` is the value listener, with `e` as `onDataChange` and `d` as `onCancelled`. On a snapshot, `b()` is `exists()` and `a()` is `child()`. `j_2.a().b()` is `getInstance().getReference()`. On a reference, `e()` is `child()`, `g()` is `removeValue()` and `h()` is `setValue()`. The sibling listeners are switching to the same names: `FavoriteApartmentListener`, `SplashUserListener`, the inline listener in `LoginListener`, and the `Screens.value` test helper. So the straight mapping is the right move.

I could keep the unclear names and put a thin wrapper around them. That would leave two vocabularies in the codebase and mean more code to maintain, so I am not doing it. I'm also leaving `d.g.i.a.a.g_2.c()` for the user id and the `q` field on the button as they are. Neither belongs to the database API, and changing them is a separate job. The user id keeps being read at click time, and the path stays the same key that the lookup checks.

The callback names have to match the listener interface exactly, or the database never calls them. Keeping `@Override` on both methods means a mismatch fails at compile time rather than silently. The optimistic flip before each write stays as it is. So does the revert on failure and the split between the unlistened `apartmentId` write and the listened `goverment` write. This is purely a renaming of calls. Wherever this handler is registered on a reference, that call probably also moves to the public registration method. That site, and any other users of the old types, still need a look.

A test should check the following through the `Screens.value` helper:
- Initial state: with a Favorites child for the apartment present, the button is visible and marked favorite. With it absent, the button is visible and not favorite.
- Clicking when not favorite writes both `apartmentId` and `goverment` under Users/uid/Favorites/apartmentId.
- Clicking again removes that node, so the value reads back as null.
- Triggering `onCancelled` leaves the button visible and not favorite, with the dialog dismissed.